When a camera photo comes back to the publish-case screen and the photo path is missing or the image can't be decoded, the screen crashes instead of recovering. It should tell the user the picture failed to load and stay usable.

In onActivityResult, request code 1 handles the camera result. The handler reads the rotation from currentPhotoPath, decodes the file with inSampleSize 2, rotates it with ImageUtils.rotateBitmapByDegree and then writes it back over the same path. Nothing checks the inputs along the way. currentPhotoPath can probably be null, for example when the activity is recreated while the camera is open and the field isn't restored. BitmapFactory.decodeFile returns null when the file is empty, missing or unreadable. Either case probably ends in a crash further down the chain.

I'll add two early returns. One sits before getBitmapDegree and checks the path. The other sits right after decodeFile and checks the bitmap. Each shows the existing pic_load_fail toast. I prefer this to wrapping everything in a try/catch because it names the two known failure points and doesn't hide other bugs. A test should cover a null path and an unreadable file: it should expect the toast, no exception, and imagePaths left unchanged.